When a reader turns a page forward or backward, the listener can only react. It has no way to tell the page switcher what to do next. The brightness listener also cannot say whether it took the change. The switcher should get these answers back.

Right now `PageTurnListener.onTurnPrevious` and `onTurnNext` return void. The same holds for `BrightnessListener.onBrightnessChanged`. So the switcher fires these callbacks and moves on, and it never hears whether the reader wants more done. I want the turn callbacks to return an int, a code that belongs to the reader, with 0 meaning nothing more is to be done. I want the brightness callback to return a boolean. `onTurnBlocked` stays void, since a refusal at the book's edge has nothing to report back. I'm choosing a plain int code over a new enum or a second callback so the interface stays small. The Javadoc has to spell out what 0 means.

Every implementer of both interfaces has to change, and probably every place inside the switcher that calls them too. Those call sites still need a look to decide what to do with a nonzero code or a false. A test should check that a listener returning 0 leaves behaviour the same as today.